The event-stream loop in NotifyService keeps a separate `unauthorized` flag alongside `running` to handle a 401 response. The 401 branch already clears `running`, so the flag says nothing new. It makes the exit condition harder to read and leaves two sources of truth that could drift apart. The loop's stop decision should rest on `running` alone, with behaviour unchanged.

At present, when the connection returns 401, the loop sets `unauthorized = true`, clears `running`, and removes KEY_TOKEN from prefs. After the finally block it breaks if `unauthorized || !running`. Any path that sets `unauthorized` also sets `running = false` in the same statement, so the flag can never be true while `running` is true. The disjunction therefore reduces to `!running`, and the flag is redundant local state. The comment above the 401 check already describes the contract in terms of `running` being cleared. Making the code match that comment is the cleaner fix, rather than keeping both conditions.

I'll drop the local declaration, the assignment in the 401 branch, and the flag from the break condition, and leave everything else as it is. Token removal and the backoff sleep path are untouched. The one case worth checking is a 401 that races with an outside stop: both paths clear `running`, so the loop still exits without sleeping. A test should pin down three things. A 401 response removes the token and ends the loop without a retry. A 200 response resets backoff as before. A non-401 error still sleeps and retries while `running` stays true.